The local in the home screen composable that holds the tower-list click callback is named `contextHolder`, which says nothing about what it does. The matching field in the tower panel content is named `onRetry`, which is misleading. Both should be named for their actual purpose, so readers can follow the callback from where it is created to where it is used.

In the home screen composable, `state3` is remembered through `composer.N()`/`k0` from `g0_2(actionRunner, selectedTab, 8)`. It is then cast to `mj.k_2` and stored as `contextHolder`. That value is handed into the content lambda and ends up in `TowerPanelContent`, where the field is called `onRetry`. That content passes it to `TowerScreen.TowerListScreen` for tab 1, the tower list, so it is really the tower click handler. Neither "context holder" nor "retry" describes that. I am renaming it `onTowerClick` in both places so the name matches from creation to use.

The rename is purely a naming change. The remember/empty check, the cast, and the argument order in the constructor call all stay the same, so behaviour does not change. The ordering comment above the remember block names the variable, so it needs the new name too. The `TowerPanelContent` field, constructor parameter and call site change together with this. A compile check is enough here; there is no behaviour to pin down with a test.